ProductImageSection no longer compiles against the current shared product components. ProductThumbnail now takes a non-null image URL, and ProductWishlistButton has renamed its state parameter. The section needs updating so the cart's product images and wishlist toggle build and behave as before.

ProductImageSection receives a nullable imageUrl and passes it straight to ProductThumbnail. It also passes isInWishlist to ProductWishlistButton under the isInWishlist parameter name. The shared components have moved on. ProductThumbnail now takes a non-null String, and ProductWishlistButton calls its state parameter active. The cart view model is being aligned the same way, with ComboOfferProduct fields renamed to imageUrl, count, desc and save. I would rather adapt this call site than loosen the shared APIs back. An empty string is probably how the thumbnail shows its placeholder, since the view model already falls back to "" for missing images.

The wishlist logic keeps its meaning: null still hides the button, and true or false shows it. So I only rename the argument inside the existing null check, keeping the alignment, padding and onClick as they are. I should confirm how ProductThumbnail renders an empty URL. A preview or UI test should cover a null image URL rendering without a crash, and the button's visibility for null, false and true.